In the GPS history screen, turning on the tracking switch without fine location permission still tries to start tracking. Tracking cannot actually run in that state. The switch should fall back to off, nothing should start, and the user should see a short message saying GPS permission is needed.

When the user turns the switch on, the listener in GPSHistoryActivity first ignores changes whose value already matches GPSTrackingService.isTrackingEnabled. For a real user change, it calls GPSTrackingService.startTracking and shows the tracking indicator. It never checks ACCESS_FINE_LOCATION, so without the grant it starts a service that cannot run in the foreground. The switch also stays checked, which does not match the real state. I plan to check the permission with ActivityCompat.checkSelfPermission right before the start call. If it is not granted, I show a short Toast, put the switch back through updateTrackingUI(false), and return. I prefer this to requesting the permission from here because it keeps the change small. Going through updateTrackingUI should be quiet: the listener's first guard treats the reset as a non-user change, since tracking is still disabled.

The existing test that turns tracking on and off grants the permission first, so it should be unaffected. The new test builds the activity without any grant and clicks the switch. It should pin down three things: no service is started, isTrackingEnabled stays false, and the switch ends up unchecked.